The tick-spread harvesting handlers (area mining, sickle and tree felling) each write the mod id as the literal "hammerreworked" in their event-bus subscription. These should use the mod's central id, so that a rename or typo cannot leave one handler registered under the wrong id.

AreaMiningManager carries a Mod.EventBusSubscriber annotation whose modid is the hardcoded string "hammerreworked". SickleAreaManager and TreeFellingManager do the same. If the id ever changes, or one copy is mistyped, Forge would probably not tie that class's static tick and harvest handlers to this mod. The failure would be quiet, with no compile error. The main mod class probably already defines the id as a constant, HammerReworked.MODID, so I reference that in the annotation and import HammerReworked.

Annotation values have to be compile-time constants. That works only if MODID is declared static final with a literal initializer, which I still need to confirm. A new local constant in each manager would just recreate the duplication. The other two managers get the same edit. The class body, including INTERNAL_HARVEST and ACTIVE_TASKS, stays as it is, so behavior does not change. The check is that the project compiles and that the tick handlers still fire in game for all three tools.